The help-module tests (messages, my friends, my tasks, dings and others) each carry their own private copy of the same helpers. These helpers open the module from the home grid's 干部帮扶 tile and switch to a tab, find a fragment among nested fragment managers, check that a visible text is shown under a view, tap a RecyclerView row the way a finger would, and count recorded backend requests by path. The copies are drifting apart and bloat every test class. The helpers should live in one shared place, and each test should read only as its scenario, with the same checks as today.

In MessageFragmentTest, openMessages builds MainActivity1 and walks hongyun_module_grid for the item equal to "干部帮扶". It clicks that item, asserts the next screen is GbHelpActivity, and builds that activity from the intent. It then selects tab 3 of gb_help_tab and idles the main looper. The class also keeps private find, shows, tap and requests helpers. MyTaskFragmentTest has an openHelpModule that stops before choosing a tab, so it selects tab 1 itself. MyFriendFragmentTest and the ding test carry the same kind of copies. These are the same routines under slightly different names, and a fix to one copy does not reach the others.

The need is to maintain them in one place. Screens already holds shared navigation such as signIn and nextScreen, so the tab-opening, fragment-finding, text-checking and tapping helpers belong there. I'll add a static openHelpModule(int tab) that does what openMessages does, with the tab as a parameter. Messages passes 3, friends 4 and tasks 1. I'll also add static find, shows and tap to Screens, with the same bodies as the private versions. find searches a FragmentManager and recurses into each child fragment's manager, returning null when nothing matches. shows matches a TextView only if isShown() is true and its text is equal. tap maps the view's rect into the list's coordinates with offsetDescendantRectToMyCoords, then dispatches ACTION_DOWN and ACTION_UP at the centre, the UP 50 ms later.

Request counting depends on the backend rather than on screens, so it becomes count(path) on BackendRule. Like the old requests helper, it walks backend.server.requests() and counts paths that end with the given suffix. Putting it in Screens would tie screen helpers to the server. Keeping it per class is the duplication I am removing.

One edge case is the tab selection in MyTaskFragmentTest. Today it selects the tab without idling the looper and then awaits MySelfTaskFragment. With openHelpModule(1) the looper is idled inside the helper, and the test's await on the fragment stays. That should only make the fragment available sooner. The grid click loop does not stop at the first match, and I keep that behaviour rather than change it in passing. The small list helper in MessageFragmentTest stays local, because it is specific to these pages and only needs to call Screens.find. stateAsked stays local too.

Other places have to change with this. Every class that had its own copy switches to the shared calls and drops the imports those copies needed: Rect, SystemClock, MotionEvent, GridView, TabLayout, MainActivity1 and the rest. Some classes still need some of these, such as the ding test's use of shadowOf, Looper and TextView, so I'll check each class's imports one by one instead of stripping them in bulk. Further help-module tests probably have similar copies and need a look too.

Since this is a refactor, the tests themselves are the check. The accept flow should still see the request count for findTaskMessageByPersonId go up after the dialog's positive button. The tapped row should still open SelfTaskDetailActivity with ID "9". The notice tab should still show "督办" and open the supervise dialog. The friends and tasks flows should keep their current assertions. All of these should pass unchanged, using the shared helpers.